The stress- and pulse-filtered heart rate loader calls Room through short, unclear method names. Examples are RoomSQLiteQuery.c(0, sql), database.b(), database.m(query, null) and query.f(). A reader can't tell what each call does, and the names don't match Room's documented API. The loader should use Room's readable names while keeping its queries, filtering and cursor handling exactly as they are. The same renaming is happening across the other data-access classes.

Right now the loader has two branches on stress. One queries blood_table for rows where stress>0 and the other for rows where pulse>0. Each branch acquires a query with zero bind arguments, runs the database's check call, opens a cursor, looks up column indexes by name once before the loop, and in a finally block closes the cursor and releases the query. Nothing in this behaviour is wrong. The problem is the names. c(0, sql) has its arguments in the reverse order of Room's acquire(sql, argCount), and b(), m() and f() say nothing about their purpose. The other repositories are moving to acquire, assertNotSuspendingTransaction, query and release, so this loader should match them.

The change is a pure rename, with no edits to logic. I'm keeping both SQL strings, the argument count of 0, the null cancellation signal and the close-then-release order in finally. I'm leaving y.d_2.m(cursor, "id") and the other column lookups as they are, because the other files keep that helper too. One thing I need to check is argument order: acquire takes the SQL first and the count second, so I can't just copy the old call with a new name. I also need to confirm that RoomDatabase and RoomSQLiteQuery actually expose these names elsewhere in the project, or the build will break. A test should check that only rows with stress above 0 (or pulse above 0) come back, that a stored 0 is left out, and that the cursor is closed and the query released even when reading a row throws.